Every screen test for a logged-in member repeats the same scaffolding: set up the host once, log in, launch the main activity, wait for the home screen, and finish the activity afterwards. The tests also copy small helpers, or borrow them from another test class, to find the current fragment, lay out a list and read a row, or pick an option in a choice dialog and confirm it. The copies already differ; one teardown drains the main looper before finishing and another does not. I want that setup and these helpers in one shared place, so each test reads as the job it checks.

Right now DataListFragmentTest does everything itself. A @BeforeClass calls TestHost.setUp(). The @Before asserts that TestHost.logIn() succeeds, launches BaseActivity through TestHost.launch, waits until the fragment in containerFrame is a HomeFragment, and only then reaches the restaurants list. An @After first runs TestHost.waitFor(() -> true), so the main looper turns once and the bound buttons take clicks again, and then calls TestHost.finish. For help it reaches into HomeFragmentTest: HomeFragmentTest.click to tap a category row, and HomeFragmentTest.layout before findViewHolderForAdapterPosition. The choice dialog is handled by hand: cast ShadowDialog.getLatestDialog() to MaterialDialog, call setSelectedIndex, click the POSITIVE action button, then wait for the looper.

VouchersTest, MenuTest and BookingTest carry nearly the same block, each with its own copy of the activity field and of current(), and VouchersTest has its own row and text helpers. The copies have already drifted. VouchersTest's teardown finishes the activity without turning the looper first, while this class relies on that extra turn, and its comment says why. A test class depending on another test class's static helpers is fragile as well.

So I am pulling the logged-in lifecycle into one abstract base class in the inApp package that these test classes extend. It runs the host setup once per class, logs in and launches BaseActivity before each test, and finishes the activity after it. It also offers current(), open(SomeFragment.class), which waits until that fragment type is on screen and returns it, row(list, position), and choose(index) for the MaterialDialog pattern. I am choosing a base class and not a JUnit rule or a static utility because the tests need both the lifecycle hooks and the per-instance activity, and inherited helpers keep the call sites as short as the job descriptions. The shared teardown should keep the looper turn before finish, since this class needs it and it does the other classes no harm.

The design choice that matters most is what row returns. HomeFragmentTest's helper went through layout, and VouchersTest's returned the item view. I will have row lay the list out and return the ViewHolder, so callers write row(list, 0).itemView. That way a row that is not yet laid out cannot come back as null. It also means VouchersTest's call sites change from row(...).performClick() to row(...).itemView.performClick(), and its text helper is passed the item view. The category tap here becomes row(categories, 1).itemView.performClick(), which probably matches what HomeFragmentTest.click did, though that is worth a check. choose must keep the trailing looper wait, or the filter apply click can land before the selection is processed.

In this class, the @Before reduces to opening the HomeFragment, waiting for eight categories, tapping the second, and waiting for DataListFragment. The imports that are no longer needed go: assertTrue, Fragment, DialogAction, After and BeforeClass. MenuTest, VouchersTest and BookingTest move to the same base class. I still need to look at whether HomeFragmentTest's click and layout have other callers before I remove or keep them.

No behaviour of the app changes, so the tests themselves are the check. Both DataListFragment scenarios must still pass. Searching "trat" must leave one row reading "Trattoria Sole", as must picking the second country in the filter dialog and applying it. The loop over view_button, map_view_button and view_apply_filters_button must still get its one click per looper pass, which shows that the looper handling in the shared helpers and teardown works. Running the other migrated classes together with this one confirms that the shared setup holds across classes.